CirclePublishedActivityTest renders graphics differently from the StartApp test, which already runs with native graphics. Publishing a post with pictures needs real image handling. The test should run graphics the same way the start test runs them, so that the two behave alike.

CirclePublishedActivityTest runs under RobolectricTestRunner with the default graphics mode. It tests publishing a post with pictures: upload to the file server, then 4176. It imports File and FileOutputStream, so it probably writes image files that the activity then decodes or scales. StartApp is already annotated with GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, bitmap decoding and drawing are probably stubbed, so picture handling in this test may not match what the start run does.

The simplest fix is to annotate the test class with GraphicsMode(NATIVE) and add the import. I am setting it per class rather than in a global config, because StartApp does it the same way. I am updating the class comment to say the graphics match the start run. Nothing else in the test should need to change. The test should still assert that publishing uploads the pictures and then issues 4176. Native mode may change bitmap sizes or encodings, so any byte-exact expectations on uploaded images need a look.